Paging in the recommended-news feed breaks against the current recommend-news API. The server now sends the next page's session in a "Session" response header and the news in the body. The feed should read both, so that each page loads and the following page can be requested.

Right now RecNewsPageKeyedDataSource calls getRecommendNewsRx with a token argument. The subscriber destructures a (newsList, nextSession) pair and hands it to onSuccess. The API call has probably changed in two ways. It now takes the value as clientId, and it emits the Retrofit response itself rather than that pair, because the session lives in a header and the body alone cannot carry it. So I rename the argument and build the pair here.

I put a map before async(). It converts response.body() with toRecommendNews, passing session.orEmpty(), and takes the list. The next session comes from response.headers()["Session"]. The subscriber and onSuccess can then stay as they are.

Two edge cases matter. A null body should become an empty list rather than an error. A missing header gives a null nextSession, which onSuccess should probably treat as the last page; that still needs a look.

A test should check that a response with both body and header yields the converted list and the header value. It should also cover a null body and an absent header.